The floating ball has three problems. After the game's Activity is finished and a new one starts, logging in again shows no ball in the new Activity, because the view stays tied to the first Activity it was given. Dragging the ball left, up or down is treated as a tap and opens the dialog; only a rightward drag counts as a drag. Pushing the ball past the right or bottom edge makes it jump to the opposite side, or not stop at all, when it should stay near that edge.

`getInstance` builds the view only when `mInstance` is null, and its comment says later calls ignore their argument. A second Activity therefore gets back a view built for the first one, and that view is never attached to the new window. Dropping the singleton entirely would be a bigger change than needed. The smallest fix is to keep one instance but rebuild it when `mInstance.mContext` differs from the Activity passed in. The old view belongs to a finished Activity, so replacing it should be harmless, but I still need to check what else holds on to it.

The tap-or-drag decision in ACTION_UP uses the signed `endX - startX < 10`. Any leftward move gives a negative value, so it passes as a tap, and vertical movement is never checked at all. I'll record `startY` on ACTION_DOWN. A tap will then require both the absolute horizontal and the absolute vertical travel to be under 10. The comment needs rewriting, because its example of 300 to 100 becomes a drag.

The edge handling in ACTION_MOVE is wrong in two ways. Going past the right edge sets `leftMargin` to 10, which throws the ball to the left side. Going past the bottom sets `bottomMargin`, which probably has no effect on a view placed by its top margin. Instead I'll pin the ball to `mScreenWidth - 20 - getWidth()` and `mScreenHeight - 20 - getHeight()`. Tests should cover two cases. First, a leftward drag and a downward drag each followed by a click must open no dialog. The second drag should come after a wait longer than any tap throttle there probably is. Second, a fresh Activity that logs in must get its own FloatView.